When saving a picture fails, the app still moves on as if it worked. The share screen or the next editing screen opens with the picture from an earlier save, or the app crashes if there was never one. Saved files get a random number from 0 to 999, so a later save can silently overwrite an earlier one with the same name. A failed save should open nothing and show no stale image. The progress dialog should still close and the buttons should still reset. Every successful save should keep its own file.

This runnable handles several save paths. In the screenshot path it captures a bitmap, builds a name from "absmaker", a random number below 1000 and ".png", and writes the file into a folder it creates if needed. It then opens ShareImage with eraseUri whenever the app is in the foreground. The path that leads to BgStickerActivity and the one that leads to Eraser1 do the same with imageUri. None of these launches checks whether a file was written this time.

The uri fields live on the activity and outlast a single save. eraseUri is probably set only after a successful write. If the capture is null or recycled, or the write throws, the field keeps whatever an earlier save left there. The share screen then gets an old picture, or eraseUri.toString() throws when there was never a save. The same applies to imageUri on the other two paths when file is null. Nothing reassigns imageUri there, so it still names an earlier picture.

For the share path I will clear eraseUri before the bitmap check and clear it again in the catch. The write might fail after the field was set, and a failed save must never leave a uri behind. The launch then runs only when eraseUri is non-null. For the other two paths a local file variable already records whether a file was written this round, so I will gate the launches on file != null. I won't add a clearing step there. Clearing imageUri could break later code that reads it, and the file check already answers the question. The progress dialog dismissal and the button tint resets stay outside the new conditions, so the screen recovers either way. The background check stays as it is.

For name clashes I could widen the random range, but a clash would still be possible. Instead, when the target file already exists, I will build the name from System.currentTimeMillis(). Two saves rarely land in the same millisecond, and the existence check catches the case that matters. The fallback goes through the same FileNameJoiner.joinNumbered call, so the name keeps its "absmaker" prefix and ".png" suffix. The fallback name itself is not checked again. I accept that, since an exact millisecond clash on top of a random one is very unlikely.

The same pattern is in ImageSaveTask, which hands pendingUri to ShareImage, so it gets the same clearing, fallback name and null guard. ChooseOptionClickListener should return when no crop was written instead of handing on a stale pendingUri. Its fallback store link also needs a catch, because with no app to open it the second attempt throws the same exception. Screens reached with a uri whose file is gone should probably close instead of failing later. That still needs a look in each activity's startup.

A test should turn the media folder into a plain file so every write into it fails, then press done. After the main looper idles, the progress dialog must be gone and no activity may have been started, even though an earlier save in the same test succeeded. A separate test can start BgStickerActivity with a uri to a missing file and check that it finishes. A clash test could create a file under the expected name and check that the earlier file is left untouched.